The private helper in the splash screen that requests the home-screen shortcut is named `createShortCut2`. The trailing "2" hints at an older variant that no longer exists, and it does not match the method's own debug log, which says "createShortCut()". Give it a plain name so the code and the log output agree.

At startup, SplashActivity checks `isFirstOpen` and compares the stored `versionCode` with `newVersionCode`. If either says the shortcut is needed, it calls `createShortCut2()` and then writes both preference values. That private method logs "createShortCut()" and builds an intent with the "com.android.launcher.action.INSTALL_SHORTCUT" action. Nothing in the code explains the "2" suffix, and since the log line already uses the plain name, I'll rename the method to `createShortCut` and leave its body alone. I'm not adding a second name or a wrapper; one clear name is enough.

The call site in the first-open/version-change branch needs the new name. The method is private, so no other class can call it, but I still need to search this class for other uses. No other files are changing in the same change, but I'll check other files don't refer to the old name, for example through reflection or strings. Behaviour stays exactly the same, so there is no new logic for a test to pin down. The build compiling and the shortcut still being requested on first launch and after a version change is the check that matters.